Push notifications misbehave in two ways. The logged-in check when building a mail notification always passes, even when no user is signed in, so the tap target ignores whether anyone is logged in. The foreground-activity checks can also crash if the running-task list comes back empty. Notifications should be routed by actual login state and should never crash the service.

In GcmIntentService the login check reads sp.getString("userid", "") and compares the result to null. With an empty-string default that value can never be null, so the branch that opens MailActivity always runs, logged in or not. The key looks wrong as well. It is probably written elsewhere as "UserID", and the FCMIntentService counterpart is being moved to that key too. I'm switching to getString("UserID", null) so the null test really means "no stored user". I'd rather keep the null sentinel than test for an empty string, because it matches the existing comparison and the FCM code. I still need to check that every place that writes or clears the user ID uses "UserID".

Separately, the two helpers that look for MailActivity and MainActivityNews on top call activitys.get(i) with i from 0 while i < 1. They never check the size first, so an empty list from getRunningTasks would throw. Adding i < activitys.size() to the loop condition keeps the behavior of only inspecting the first task and avoids the out-of-bounds case. Tests should cover three cases: no stored UserID falls to the logged-out path, a stored UserID builds the MailActivity intent, and an empty task list returns false without throwing.